Preference keys such as "PLAYER_NAME" and "TOP_SCORE" are typed out as string literals in AsyncCloudInsertTopScore and in several other classes. A typo in any one copy would quietly split the stored value. Every reader and writer of a key should use one shared definition.

Right now AsyncCloudInsertTopScore reads the player name with the literal "PLAYER_NAME". When the score beats top_score_old, it writes the new best with the literal "TOP_SCORE". AchievementActivity already declares TOP_SCORE as a static final field, and its own comment says that key must match the literal this task writes. Nothing enforces that link, so a misspelling in either place would leave one class reading a value the other never updates.

I'll point AsyncCloudInsertTopScore at AchievementActivity.TOP_SCORE and at MainActivity.PLAYER_NAME. MainActivity.PLAYER_NAME probably still needs to be declared, along with DIFFICULTY and DB_NAME, because the same cleanup reaches AsyncCloudService, the game activities and the test's database name. The string values must stay exactly "PLAYER_NAME" and "TOP_SCORE" so existing installs keep their saved data. AchievementActivity's comment should no longer refer to a literal. A test should check that a score above the stored best, saved under the constant, is readable through the same constant.